When Glide returns no bitmap for a gallery image on the render thread, loading quietly hands the work to a second decoder (BitmapLoader), which decodes the Uri or file again and posts its own texture. That gives two separate routes that can build the photo texture and makes the gallery path hard to follow. Gallery loading should rely on the Glide routes alone, and its documentation should say so.

Today `loadGalleryImage` tries Glide on the content Uri, then a file path resolved through FileProvider on API 24+, then a plain file Uri, then Glide again. In the two render-thread runnables, after the Glide future is awaited and any `ExecutionException` or `InterruptedException` is printed, a null `fitSizeBitmap` leads to `loadBitmapFromUri`. One runnable passes `Uri.fromFile(imgFile)` and the other passes the original `uri`; both catch `IOException` and return early. That second decoder posts its own texture, so one image has two independent routes into the photo texture. I am removing both fallback blocks so each runnable goes straight from the Glide wait into the existing replacement code: the field-clearing step in one runnable, the `photoTexture != null` check in the other. I am also cutting the sentence about the BitmapLoader fallback from the Javadoc, because it would no longer be true.

With the fallback gone, a null `fitSizeBitmap` reaches the texture-building code. I still need to read that code and confirm how it handles null before I rely on it. I also need to check whether `loadBitmapFromUri` has any other callers, or whether it is now unused. A test should make Glide fail for a gallery Uri and assert that no second decode runs. It should also pin down what happens to `photoTexture` in that case.